The file tree test checks a node's child names by sorting the collected array in place and then comparing it. That is two steps and mutates the array just to compare it. The check should say in one line what it verifies, matching the test's other assertions.

Right now the test copies each child's user object into a names array, calls Arrays.sort(names) on it in place, and then compares Arrays.asList(names) with the list "empty", "trip". The sort is only there so that the tree's child order does not matter for this assertion. Changing the array in place is a side effect, and it splits one idea across two statements. A sorted(...) helper is probably already available to this test class, since nothing else is changing. Calling it inside the assertEquals states the intent directly and leaves the array as it was collected.

The behaviour I want to keep is an order-insensitive check that exactly those two names are the node's children. Order still matters later in the test, because it takes node.getLastChild() and compares row positions after expanding the path. That part reads the tree itself, not the names array, so it is unaffected. I need to confirm the helper returns a List that compares equal to Arrays.asList, rather than an array or some other type.